The four-camera limit is written as a bare literal 4 in many places: the add-button visibility checks, the loops that wait for tunnel connections, and the slot loops in the live view and other views. Colours and playback buffer sizes are also raw numbers, such as 0xFF000000, 524288 and 2097152. Anyone who changes the channel limit or tunes buffering has to find every copy, and a missed one leaves the checks disagreeing with each other. The limit and these values should each be defined in one place and referred to by name.

In MainActivity the literal 4 appears three times. It caps `LiveFragment._EnableCameraCount` when deciding whether the add button is shown. It also ends the two do-loops that poll `_Tunnel.GetConnectionCount()` every 200 ms. LiveFragment and another adapter-like class loop from 0 to 4 over view holders and hide `btnAdd` at 4. These all express the same rule, the maximum number of camera channels, so they should come from one public static constant on MainActivity that the other classes read as `MainActivity.CAMERA_MAX_LIMITS`. It goes on MainActivity and not LiveFragment because MainActivity already owns the tunnel and is the class everything else reaches into. A config resource would be overkill for a compile-time limit.

Each comparison has to stay exactly as it is. MainActivity uses `<` for the add button and `>=` for the tunnel loops. LiveFragment uses `==` in one place and `>=` in another. The constant's value must stay 4, so behaviour does not change.

In the same pass I am replacing `0xFF000000` with `Color.BLACK` for the full-screen background, and `Color.rgb(255, 0, 0)` with `Color.RED` for the debug overlay. In PlaybackActivity the fields `_nsStable` and `_nsSmooth` already hold 512 KiB and 2 MiB, but the `SetBufferSize` calls pass the literals instead. I am making those fields `static final int` and using them at the call sites. `SetBufferSize` probably takes an int, which the long fields did not match; that still needs a look. A test should confirm that four slots are still built, that the add button hides at four enabled cameras, and that the connection-wait loops still exit at four connections.